In the followed-users list adapter, the public paging cursor is called "last iid", but it actually holds the smallest iid received since the last reset. Anyone reading or setting it from outside is misled, because it is not the iid of the last row received when iids arrive out of order. The cursor should carry a name that says it is the minimum. Separately, the follow page's own result callback expects to reach the adapter's rows under a different name from the one the adapter uses. It needs to fill the same backing list through that name, without keeping a second copy.

Today `lastIid` starts at 0 and is set back to 0 on reset, along with `page = 1`. Each row that loads lowers it whenever `lastIid > newData.getIid()` or while it is still 0. The field comment already calls it the smallest iid, and the inline example shows that 50, 42 and 47 leave it at 42, not 47. So "last" is the wrong word. A caller who treats it as the most recent iid will misread the cursor sent to `listUsersByType`. I am renaming it to `minIid` and keeping the same update rule, reset behaviour and 0-means-empty meaning. The class Javadoc, the key-format comment and the example comment need to follow the rename so they stay accurate.

The follow page's callback fills the adapter's rows under the name `users`. I could copy the rows into a separate list, but then `dataList` and the callback's list would drift apart, and adapter notifications would describe the wrong data. Instead I am adding a public final field `users` that points at the same `ArrayList` as `dataList`. Writes through either name then land in one place.

Field initializers run after the superclass constructor. So `users` gets whatever `dataList` holds once `BaseListAdapter` has finished constructing, and I should confirm it is non-null by then. If the base class ever reassigns `dataList` rather than clearing it, `users` would keep pointing at the old list. I still need to check that, including in the reset path.

Other files read or write `lastIid`, probably the follow page and its fragment, and each of those references must move to `minIid`. The subscriber key keeps the shape `"WF_people_follow_" + cursor + "_" + page + "_" + 1`. Only the variable name changes, so existing keys such as "WF_people_follow_0_1_1" keep the same form.

A test should pin down four things. A reset sets `minIid` to 0 and `page` to 1. Loading iids 50, 42 and 47 from a zero cursor leaves `minIid` at 42. `users` is the same instance as `dataList`, and adding through one shows up in the other. The key built for a first load is "WF_people_follow_0_1_1".